The fake cover trial screen is set up with raw numbers and bare strings: window flags passed as 128 and 1024, system services requested by strings like "power" and "sensor", the accelerometer and its rate given as 1 and 3, and the home-screen redirect built from literal action and category strings plus a large integer flag. Comments are needed to explain what each value means. The screen should read clearly, with each value showing its meaning directly. Its behaviour should stay exactly as it is today, in line with the same cleanup in the other activities.

In onCreate, the cover screen adds window flag 128 and sets 1024 against mask 1024. A comment explains these as keep-screen-on and fullscreen. It fetches PowerManager and TelephonyManager with the strings "power" and "phone". When the "faceDown" preference is set, it gets SensorManager through "sensor", takes the first entry of getSensorList(1), and registers the listener with delay 3. A comment explains these as the accelerometer and SENSOR_DELAY_NORMAL. The listener is registered again in the later lifecycle method with the same 3. The redirect code builds a VIEW intent from "android.intent.action.VIEW". For selectedPos 0, it builds a home intent from "android.intent.action.MAIN" and "android.intent.category.HOME" with flags 268435456, which a comment calls FLAG_ACTIVITY_NEW_TASK.

None of this is wrong at runtime. The problem is readability and drift. Each number needs a comment to be understood, and a reader has to trust that the comment and the value still agree. The framework already provides names for every one of these. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, the inherited Context constants POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, and Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Once the names are in place, the explanatory comments become redundant and can go.

I could keep the literals and just polish the comments, but that keeps the duplication the change is meant to remove. Within an Activity I'll write the unqualified service constants. ListApplicationActivity qualifies one of them as Context.SENSOR_SERVICE, but it uses the unqualified form elsewhere, and the two forms resolve to the same value, so either is fine. The window flags need a new import of android.view.WindowManager. Sensor and SensorManager are probably already imported, since the fields use those types, but I should confirm that Sensor is. Intent is clearly already available.

The main thing to check is that every named constant has the same value as the literal it replaces. The old comments state those pairings: 128 for keep-screen-on, 1024 for fullscreen, 1 for the accelerometer, 3 for normal delay, 268435456 for new-task. The service names also match the framework strings. The try/catch blocks around sensor registration and the redirect stay as they are, as does the existing note about a null "URL_Name". This is a pure refactor, so I won't alter control flow. The same cleanup belongs in the sibling activities that set up the window and services the same way: ApplockSettingActivity, ListApplicationActivity and SetAppPwdActivity. It also applies to other files that still use raw values.

A test should pin down unchanged behaviour. After creation, the window attributes should include both keep-screen-on and fullscreen. With "faceDown" enabled, the listener should be registered for the accelerometer at normal delay. When the redirect fires with selectedPos 0, the started intent should have action MAIN, category HOME and the new-task flag. With a URL configured, the redirect should start a VIEW intent for that URI.